The touch-intercept override in ScreenViewPager names its MotionEvent parameter "arg0", which says nothing to a reader. Give it a descriptive name, in line with similar naming cleanups elsewhere, so the method reads clearly. Behaviour must not change.

In ScreenViewPager, onInterceptTouchEvent takes a MotionEvent called arg0. When paging is enabled, it records xDown and yDown from that event on ACTION_DOWN and then defers to super.onInterceptTouchEvent. When paging is disabled, it returns false so child views get every touch. The placeholder name hides the fact that this is the incoming touch event. I'm renaming it to "event" and updating the three places it is read: the getAction check, the getX/getY capture, and the call to super. I'm not restructuring anything else, because the logic and the existing comment about keeping the down point are already correct.

The rename is local to the method. Overriding depends only on the parameter type, so callers and the superclass contract are unaffected. The same kind of cleanup happens in other classes, such as onScaleChanged's mScale becoming scale. No new test is needed. Existing touch behaviour should still hold: with paging enabled the down coordinates are captured and the superclass decides, and with paging disabled nothing is intercepted.